The gallery screens leak resources and leave junk behind. When an asset copy to external storage fails, a half-written file stays on disk, and later code may find it and treat it as a real photo. The streams opened for setting wallpaper and the MediaStore query cursor are never closed. The empty-entry check for photo positions also compares strings by reference, so it may not catch an empty entry. I want failed copies to leave no file, every stream and cursor closed, and empty entries detected reliably.

In this gallery activity, a photo asset is copied to a destination file and then a media-scan broadcast is sent. If the copy throws an IOException, the code prints the stack trace and moves on. Whatever bytes were written stay in destFile, so a caller that checks for the file's existence sees a truncated image. I will delete destFile in that catch block. Deleting a file that may not exist is harmless. The wallpaper paths (the direct one and the fallback inside the chooser handling) open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it. The MediaStore lookup before building the ATTACH_DATA intent leaves its cursor open.

For the streams I will wrap setStream in try/finally with stream.close(). That way the stream is released even if setStream throws, and the existing IOException handlers that reset wallpaperPending still run. Try-with-resources would also work, but try/finally keeps the change small and matches the surrounding style. For the cursor I will close it once contentUri has been resolved, guarded by a null check, because query can return null. The asset path helper compares photoFiles[position] != "", which is reference equality. Strings read from resources need not be the same object as the "" literal, so an empty entry can slip through and produce a bare directory path. Switching to !"".equals(...) fixes that.

The sibling gallery activities share the same copy, wallpaper and cursor code. They need the same treatment so they behave alike. A test should check that a copy forced to fail leaves no destination file, that an empty photo_files entry yields "", and that the asset stream is closed after setStream, including when it throws.